The liveness token fetch no longer compiles against the current packages. Its imports point at packages that are gone, it calls a logging method on the data source that does not resolve, and it rejects the nullable nonce, signature and fingerprint values that callers now hand it. It should build and accept those absent values.

LivenessTokenFetch imports CaptureErrorMessage from diagnostics and FlowCollector from a bare flow package. Both are stale. The error message type now lives in app.message, and the collector should be the kotlinx.coroutines.flow one that emitError and emitSuccess extend. It also calls LivenessDataSource.log, which does not resolve. The only logger on that companion is logDebug, which is private, so I make logDebug public and call it here rather than adding a second logging entry point. The new TransactionRepository.createTransaction builds this class from a nullable base URL, nullable data and a nullable FingerprintResult. So nonce, signature and requestOptions have to become nullable instead of being forced at the call site.

Loosening those types means nulls now flow into requestLivenessToken. I still need to check that the http service's parameters accept them, or decide how to handle null there. A test should pin down that a fetch with null nonce, signature and requestOptions still reaches the http call. It should also check that a thrown failure is reported through emitError on the collector.